The test for the interstitial shown after a location pick only checks the native ad and the app's own offer shown every fourth time. Nothing confirms that a paid user sees neither. This needs a test, so that paid users are never shown an ad or offer.

PopupAdTest runs under Robolectric and drives MainFragment's popupAdController through several location picks. After each pick it idles with StartApp.idleUntilQuiet and records the latest dialog in last. That covers the native ad in its popup and the app's own offer every fourth time. The paid case is never exercised, so the class comment has to grow to say a paid user sees neither. I am only adding test coverage. I am not changing how the gate itself decides, and whether the controller honours the licence is exactly what the new assertion checks.

I'll add the paid case after the existing loop, inside the same try block, so the mock server is still running and server.stop stays in finally. I'll set the licence unlimited through YoModel.INSTANCE.getLicenseManager().setUnlimited(true), then call requestShow again and idle. Checking only for a null dialog would be wrong, because earlier dialogs already exist. So I'll use assertSame to pin that ShadowDialog.getLatestDialog() is still the last one from before, which means no new ad or offer appeared. This needs imports for assertSame and YoModel. Because it mutates a shared singleton, I'll also probably need to check whether other tests need the licence reset afterwards.